Our data-binding classes have names unrelated to the layouts they bind. The launcher fragment uses AdBinding, and its implementation is AdDetailBinding. Other fragments have the same mismatch. Bindings should be named after their layouts, so each fragment's binding can be matched to its layout without guessing.

MinecraftLauncherFragment currently extends BaseFragment<AdBinding, MinecraftLauncherViewModel>. AdBinding is an abstract ViewDataBinding holding a button, a NativeAdView and a toolbar. Its concrete subclass is AdDetailBinding. Neither name says which layout it belongs to. HomeFragment, MapDetailFragment, UtilityFragment, MapListFragment and WebViewFragment have the same problem with MainBinding, DetailBinding, AdListBinding, MapListBinding and WebAdBinding. I'm renaming them all together, following the data-binding convention of the layout name plus "Binding", with "Impl" on the concrete class. For example, MapDetailFragment, which uses map_detail_fragment, gets MapDetailFragmentBinding.

For this fragment, that means AdBinding becomes MinecraftLauncherFragmentBinding and AdDetailBinding becomes MinecraftLauncherFragmentBindingImpl. Here I only need to change the import and the generic argument. Behaviour stays the same: the fields, the slot count of 7, and the dirty-flag handling are untouched. While I'm in the Impl, I'll rewrite its comment to refer to hasPendingBindings() and executeBindings() instead of h() and e(). Casts such as WebViewFragment's "binding as ..." need updating too. I should search for any leftover references to the old names elsewhere. A build plus a smoke test that each fragment inflates its layout should be enough to check the change.